Two small reliability problems in the worker factory. Loading the properties file opens a resource stream and never closes it, so each load leaks a file handle. The shared worker descriptor is written by the allocation callback and read by job start and finish listeners that probably run on other threads. Those listeners may not see the newest descriptor, and between the null check and the update they can act on a different one. Active-consumer counts should always reach the current descriptor, and the stream should be released.

Right now `loadProperties` passes `ClassLoader.getSystemResourceAsStream(aPropertiesFile)` straight into `p.load` and never holds a reference to the stream, so nothing closes it. I'll move the stream into a try-with-resources header. The existing `catch (IOException e)` already wraps failures in an `IllegalStateException`, and an exception from close lands in that same catch. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, so `p.load` still throws the NullPointerException that the comment describes. That path works the same as before, and fixing it is not part of this task.

The `descriptor` field is shared by every worker's listener, and each allocation callback overwrites it. It is a plain field, so a listener thread has no guarantee of seeing the write. I'll make it `volatile`. That alone is not enough, because `onJobStarted` and `onJobFinished` read the field twice: once for the null check and once for the call. A callback could replace it between those two reads, so the increment would go to a different descriptor from the one just checked. Reading it once into a local `d` makes the check and the use refer to the same object. I don't need a lock here, since `activeConsumers` is already atomic and a later descriptor swap is fine.

A test should set the descriptor from one thread, fire start and finish events from another, and check that `setActiveConsumers` receives the counter values. It should also cover loading a properties resource that exists.